StateElement still depends directly on Compose's ModifierNodeElement and Modifier.Node, and it declares its own StateNode. The sibling elements in this package are moving onto the project's own element base. StateElement should follow so the package builds against one shared node abstraction and not against Compose UI types.

Right now StateElement extends ModifierNodeElement<StateNode>, takes a (Any?) -> Unit callback, and defines StateNode as a Modifier.Node right in this file. Its create and update work on StateNode directly. The other elements (StringKey2, KeyNodeElement, ComparableKey, ListenerNode, SingletonElement2) are being switched to ModifierElement2 and lose their local node classes. Leaving this one on Compose would split the package across two hierarchies. So I'm dropping the Compose imports, extending ModifierElement2, typing the callback as Callback2, and making create and update use ElementNode.

Like ListenerNode, I'm using the base without a type argument. That means update has to cast, (node as StateNode). A wrong node type would now fail at runtime rather than at compile time. equals and hashCode stay keyed on value, so reuse behaves the same.

The local StateNode declaration goes away. That probably means StateNode has to exist elsewhere as an ElementNode subtype with a Callback2 callback, and that still needs a check. A test should confirm that create returns a StateNode holding the callback and that update swaps the callback in place.